The bottom menu in the voice chat screen is driven by bare integer codes: 10 for messages, 20 for the voice changer, 40 for gifts, 30 and 31 for the microphone toggle, 80 for clearing the screen. The same numbers are repeated in the video chat, random match and test screens, and only Chinese comments or nearby notes explain them. That makes the click handling hard to read and easy to break when a code is mistyped or changed in one place. The menu codes should be named and shared, with behaviour left exactly as it is.

In the voice chat activity, `onMenuClick` switches on literal ints. The case for 10 opens the message sheet, 20 opens the voice changer dialog, and 40 opens the gift dialog. Case 30 mutes the local audio stream, posts a notice, and swaps the button to 31 with the off icon. Case 31 reverses this and swaps back to 30 with the on icon. Case 80 runs the clear-screen animation. A comment explains the 30/31 toggle, but each meaning lives only in these comments. The same values appear as magic numbers in the video chat, random match and test activities, and the speech button codes 50, 51 and 52 are used the same way.

I want one shared set of named constants that every screen uses. A class of `static final int`s, here `BottomMenu`, is the simplest fit. The values are compile-time constants, so they still work as `case` labels. The `int`-based `onMenuClick` and `updateBottomMenu` signatures stay the same, and so does whatever builds the menu with these codes. An enum would be more type-safe, but it would force changes to the listener interface and to the menu producers, and that is more than this cleanup needs. The constants must hold exactly the current values, because the menu items are probably created elsewhere with these numbers.

Edge cases: the microphone toggle is the main thing to get right. `MICROPHONE_ON` is the state that mutes when clicked and swaps to `MICROPHONE_OFF`, and `MICROPHONE_OFF` is the reverse. This has to match the existing 30 and 31 pairing and the icons exactly. The `ChatText` built for these notices uses its own type 30, which is a chat-text type and not a menu code. I leave it untouched so the two are not confused.

The same replacement goes into VideoChatActivity, covering the menu cases and the speech button states, and into RandomMatchActivity and TestActivity. For tests, I'd check that each constant keeps its old value. I'd also check that clicking the microphone item twice mutes and then unmutes, restoring the original id and icon.